Many activities signal worker-thread outcomes to their handlers with bare literals: 0 for success, 1 for error in msg.what. Readers have to guess what these mean, and the sender and the handler can drift apart. The outcome codes should be named and shared across activities.

In DrawResultActivity the handler checks whether msg.what is 0 to decide success. When it is, it launches DrawResult2Activity. The search code sets msg.what to 1 when error is non-null and also puts errorMsg in the bundle. The same 0/1 convention repeats in TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity. Because the literals are scattered, the meaning lives only by convention.

I'll reference two shared codes for success and error from com.sk.utils.Constants. Those codes probably need adding there with the same values, 0 and 1. I prefer that to per-activity private constants because the convention is project-wide. Behaviour must not change. The success path still relies on msg.what staying at its default when no error is set, so the success code must equal 0. Every activity needs the import. A test should confirm the error path still shows errorMsg and the success path still navigates.